The order list handles failures and empty pages badly. A network error during pull-to-refresh or load-more wipes the visible list and shows the empty view, leaving the refresh or load-more indicator unfinished. An empty load-more page has the same effect. Retrying from the empty view reuses a stale page number. The list should stay visible with the indicator closed. Load-more should signal that there is no more data. Retry and fresh loads should start from the first page.

Today `onError` calls `showEmpty()` whatever `loadType` is. It never tells `refreshLayout` that the refresh or load-more has ended, so the header or footer spinner keeps running and the loaded rows are hidden. The empty-reply path has the same problem: any empty or unparsable reply sets `loadType = 0` and shows the empty view, even when it is only the page after the last one. The retry listener sets `loadType = 0` and calls `requestList(refreshTime, pageIndex)`. After some paging, that asks for a later page while building a brand-new list.

I branch on `loadType` in both places. On error, 1 closes the refresh as failed, 2 closes the load-more as failed, and only the initial load falls back to `showEmpty()`. On an empty reply, a load-more closes with `finishLoadMore(0, true, true)` so the footer shows no more data, and it returns without touching the adapter or the mode. A refresh closes successfully and then takes the existing reset-to-empty path, because an empty refresh really means the list is empty. When parsing throws, I set `items` to an empty list so the exception lands in that same empty handling. The comment gets updated to match.

For paging, retry asks for page 1, and `pageIndex` goes back to 1 whenever a new adapter is created, so the next load-more continues from the right page. I still need to check how `pageIndex` is advanced elsewhere. Tests should cover these cases:
- a failed refresh or load-more keeps the adapter and closes the matching indicator
- an empty load-more marks no more data and leaves the items unchanged
- retry after paging requests page 1